The large-bitmap downsampling check is written against local image-format and image-target wrappers, and it reads the request's source type through an accessor whose name is unclear. The image pipeline code is moving onto Fresco's own types. This check should work directly on Fresco's encoded image and request and keep making exactly the same downsampling decisions.

Today `shouldDownsample` takes its format constants from `app.image.format.ImageFormats` and its image type from `app.reference.target.ImageTarget`. It calls `imageFormat()` and `sizeInBytes()` on the image, and it switches on `request.s5SSsSSSS5()`, a name that says nothing about what it returns. The format detector is already moving to Fresco's `DefaultImageFormats`, `ImageFormat` and related classes, so these wrappers are being dropped. This hook has to follow.

I import Fresco's `DefaultImageFormats` and `EncodedImage` under the old names `ImageFormats` and `ImageTarget`. That keeps the type names in the function body and its signature textually the same and limits churn for callers. Renaming every use is the other option, and it would touch more lines for no gain. The accessors become Kotlin property reads: `sourceUriType`, `imageFormat` and `size`. Branches 0 and 3 must keep their logic. Branch 0 gives JPEG and PNG `largeSizeLimit` and other formats `smallSizeLimit`, and either the size or the viewport ratio alone triggers downsampling. Branch 3 needs both conditions, using `smallSizeLimit` and a ratio of 2. I still need to confirm that `size` means encoded bytes in the same way `sizeInBytes()` did, and that 0 and 3 mean the same source types in Fresco, probably network and local image file. Tests should pin the limit chosen per format, and the AND versus OR behaviour of each branch.